The base fragment and activity classes call support-library APIs through short, opaque method names such as `actionBar.v(...)`, `fm.q()`, `fm.k0(...)`, `transaction.r/e/j(...)`. Nobody can tell what the toolbar setup or the error-dialog code does without looking up each name, and the code breaks whenever those names shift. It should use the documented public API names so it reads clearly and keeps compiling.

Right now `BaseFragment` sets up the toolbar and then calls `actionBar.v(homeUp)`, which is meant to toggle the home-as-up arrow. Its error dialog goes through `fm.q()`, `fm.k0(tag)`, `transaction.r(...)`, `transaction.e(...)` and `transaction.j()`. These probably stand for begin transaction, find by tag, remove, add and commit, going by how they are used. `BaseActivity` has the same pattern in `showErrorDialog` and `setupToolbar`. I'll switch each call to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. The logic stays as it is: the null check on `getFragmentManager()` when the fragment is detached, removing any earlier dialog under the error tag, `setListener(this)`, and using `commit` rather than `commitAllowingStateLoss`.

Only the names change, not the behaviour. Other files still need a look for the same short-name calls so the rename is consistent across the project. A test should check that showing the error dialog twice leaves exactly one fragment under `SimpleDialogFragment.Companion.getErrorTagName()`. It should also check that nothing happens when the fragment is detached, and that the home-up flag passed to setup reaches the action bar.